The dynamic tests only ever pick photos one at a time. The picker can also take several files in one pass and then confirm the choice with a button, and nothing exercises that. The create screen should end up with both photos plus its add slot once the picker returns. Also untested: opening the forward/detail screen for a dynamic that has been deleted. Typing a reply and tapping the avatar, like, forward, send or more controls there should open nothing. These are the flows users hit, so a regression in either would go unnoticed today.

Right now the create-dynamic test calls `addPhoto` twice, once for row 0 and once for row 1. It then asserts straight away that the grid adapter holds 3 items. The `choose` helper takes a single row index, clicks that row in the `PictureSelectorActivity` list, and hands the picker's result back to the caller. It never touches a confirm button, so a multiple-choice mode that waits for confirmation can't be driven. Selecting two files in one picker session isn't covered at all.

I'll make `choose` take a varargs list of rows and click each one in turn. After that, if `android.R.id.button1` is visible, I click it to confirm. Checking visibility, rather than clicking unconditionally, keeps existing single-pick callers like `addPhoto` working when the picker returns right after one tap. The create test then taps the first grid cell to open the picker and chooses rows 0 and 1 together. I'm replacing the immediate assertion with a `waitUntil` on both the adapter count and the child count reaching 3, the same pattern `addPhoto` already uses with `file + 2`. The grid may fill in asynchronously after the result arrives, so an immediate check could be flaky.

For the deleted-dynamic case, the test already waits for the "动态不存在" toast and checks the reprint screen isn't finishing. I'll add a step that clicks `layout_dynamic_zhuanfa` on the first feed row and opens `DynamicZhunfaDetailActivity`. It types "还在吗" into `et_content` and clears any pending started activities. Then it taps `iv_dynamic_icon`, `ll_like_count`, `ll_zhuanfa_count`, `btn_send` and `id_iv_more`, and asserts that `next(original)` is null. Clearing first matters, because otherwise an earlier start would leak into the assertion. The existing cleanup, which deletes via the API and expects the empty layout, stays after this step.

What the tests should pin down: two picks in one picker session yield exactly three grid entries. When the dynamic is gone, none of those detail controls navigates anywhere. The app side may need work so these taps are guarded, and I'll check that. The multi-select confirm button's id also probably needs a look in the picker's layout.